The Retrofit callbacks parse String response bodies into ResponseBaseModel or ErrorModel through the in-house JsonMapper wrapper. We want these callbacks to parse responses with Gson directly, so the app relies on one standard JSON parser and each callback keeps the same behaviour.

In TagDocumentCallback the success path creates a JsonMapper, calls fromJson on the response body cast to String, and reads isError and getMessage from the resulting ResponseBaseModel. The call already has Gson's shape, fromJson(String, Class), so the simplest change is to construct a Gson instance in place of the JsonMapper and import com.google.gson.Gson. I do not want a shared static instance here, because that would mean deciding where it should live. The same swap applies to every callback that parses ResponseBaseModel or ErrorModel this way. In files that import unnamed.JsonMapper explicitly, that import becomes the Gson import.

I still need to check whether JsonMapper sets options that plain Gson would drop, such as field naming, leniency, or handling of null bodies. If it does, the parsed models could differ. A test should feed a body with error true and a message, and check that the toast shows that message. It should also check that malformed JSON still ends up in the catch block.